The shared helpers this screen relies on have names that are inconsistent or say little. Some read as vague verbs, such as a phone helper whose single method is just "call" or a JSON array getter with a redundant type prefix. Others across the app are single letters that tell a reader nothing. The helpers are being given clear, uniform names, and the grade detail screen for students has to use them. Its behaviour must not change: teacher rows with tap-to-phone, the purchased, category and class-hour lists, and the refresh that does not duplicate rows.

Right now the student grade detail screen reads the response through `JsonUtils.getData` and then pulls four arrays with `JsonUtils.getJSONArray`: "coachAndTech", "category", "buy_category" and "class_hour". For each teacher row it sets a click listener that passes the phone text to `PhoneUtils.call`. Its three list adapters build rows with `ListViewItemBuilder.buildItemView`, passing item type codes 23, 24 and 25. Nothing here is broken at runtime. The problem is that the helper names are being tidied project-wide, and every caller has to follow or it will stop compiling.

The same helpers are renamed elsewhere. The array getter becomes `getArray`, the item builder's `buildItemView` becomes `getItemView`, and its unclear `a` overload becomes `getItemViewForType`. Navigators move from `open` to `navigate`, `JsonUtils.getText` and `getValues` become `getMessage` and `getStrings`, and the refresh list's `o()` and `f()` become `setRefreshing` and `onRefreshComplete`. The phone helper becomes `DialerUtils.dial`. In this file that means swapping the import and updating each call site. Arguments, key names and type codes stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones and leave callers alone. That would leave two names for each operation, which is the confusion this work is meant to remove. The call sites are few and mechanical, so I will update them directly and let the compiler catch any I miss.

There are a few things to check rather than assume. First, the code calls `.length()` on each returned array without a null check. That means `getArray` probably has to keep returning an empty array, not null, when a key is missing or the data is bad, so I need to confirm the renamed method keeps that contract. Second, "dial" can suggest opening the dialer with the number filled in rather than placing the call straight away. I should look at what `DialerUtils.dial` actually does, so that tapping a teacher's phone behaves the way it did with `PhoneUtils.call`. Third, `getItemView` must still switch on the same integer codes, since 23, 24 and 25 choose the row layouts here. The `teachContainer.removeAllViews()` call and the key arrays the adapters depend on stay as they are.

Other files need the same care: the grade guys screen, the grade fragment with its view finder, and the SMS class selection screen. Any remaining references to the old names anywhere in the project also need updating, probably in files I have not touched yet. A full build is the quickest way to find them.

Since this is a rename, the test should confirm that behaviour is the same. The build must succeed with no references to the old names left. On a device, the screen should still show the teacher rows with working phone taps and fill all three lists. Refreshing should not duplicate the teacher rows. A response missing one of the four arrays should still render the rest without crashing.